Every enum getter casts the result of getCachedNullableEnum to its own enum type by hand. The cast is noise, and nothing checks that it agrees with the default constant passed alongside it. Getters should return the right enum type directly, with the compiler enforcing that match.

Today each getter, such as getEnumE and getEnumF here and the many similar getters in other classes, calls getCachedNullableEnum with an integer key and a default constant like EnumTypeH.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The comment in getEnumE already warns that each cast must match the constant it passes. That is a convention nobody enforces: a mismatched cast still compiles and only fails at runtime. I plan to have the helper's return type follow the type of its default argument, probably through a type parameter bound to enums. Then the cast is redundant, and a mismatch between the declared return type and the default becomes a compile error. Keeping the casts and adding a lint rule would leave the duplication in place.

This has to be applied everywhere the helper is called, including calls made through this., so that no cast remains. The integer keys and default constants stay unchanged. The comment in getEnumE still talks about casts and needs a look afterwards. A test should check that a getter returns its default constant when the value is unset and returns the stored value otherwise. It should also confirm that returning a type different from the default no longer compiles.